When archiving an inspection fails, whether through an unsuccessful response or an error, the inspection stays marked as archived in memory even though the server never accepted the change. The local status should still match the server's after a failed archive, so that later saves or retries do not carry a wrong status.

Right now onArchiveClicked sets inspection.inspectionStatusType to 4 before calling repository.putVehicleInspection, then waits for the result. On success it hides the progress dialog and navigates back. When the response is unsuccessful, or the call errors, it hides the dialog and shows the dorreren_request_failed toast, and on error it also prints the stack trace. The status is left at 4, so the in-memory inspection no longer matches the server. Any later put of this object would probably send the archived status by accident.

I capture the status type before overwriting it and put it back in both failure paths. I keep mutating the shared inspection object instead of sending a copy, because the repository call takes this object as it is, and restoring it is the smallest fix. The success path needs no change. A test should mock the repository to return an unsuccessful response, and separately an error, and assert that inspectionStatusType equals its prior value afterward.